In the collected-course search screen, a fresh search after paging doesn't start over. If I load more results and then search again from the keyboard, I get a later page instead of the first one. A failed load-more also seems to skip a page on the next try. Clearing results sometimes leaves stale rows on screen until new data arrives, and the history list can look outdated after a search. Lecturer rows with a missing company or position show "null" in the job line. Searches should behave predictably and never show "null" text.

The refresh handler already clears mydata, sets pageIndex to 1 and re-requests. The keyboard search path (actionId == 3) clears historiesAESC and mydata but never resets pageIndex. So after one or more load-mores, a new search asks for whatever page the counter is on. The test I want pins exactly this: ten more collections give ten rows, autoLoadMore brings it to eleven, and searching the same keyword again must show ten. Resetting pageIndex in the editor-action path is the direct fix. I'll mirror what refresh does rather than invent a shared helper, since the history-click path differs a little: it also clears ExtractData.

In all three paths, clearing mydata without telling schoolSearchAdapter leaves the RecyclerView bound to rows that no longer exist until updateUI appends and notifies. That risks stale display or an inconsistency crash. So each clear gets a notifyDataSetChanged right after it. Similarly, historiesAESC is cleared in the search path but historyAdapter isn't told, so I'll pass the cleared list through updateHistory.

In the error branch, pageIndex is probably advanced before a load-more request goes out. A network failure then leaves the counter one ahead, and the next attempt skips a page. Decrementing on failure, guarded by pageIndex > 1 so the first page never goes to zero, rolls that back. I should confirm where the increment happens to be sure the guard matches.

Finally, the job line concatenates getCompanyNameField and getPositionNameField directly. A null part becomes the text "null", and the existing check only catches the exact string "null", not "nullnull" or "null" glued to a real position. Treating each null part as empty keeps the fallback to "外聘讲师" for the fully empty case. It also shows just the present part when only one is missing.